The media platform frame has its own private check for whether a launching link names one of the app's own web pages. That duplicates the platform's shared check, so the two can drift apart. The frame should use the shared rule so all callers decide the same way.

Today the frame decides whether to call initContainer by passing activityUrl to a private static isOwnPage. That check parses the URL, treating null as empty. It requires an http or https scheme and a host that, lowercased, matches taobao.com or tmall.com, optionally with subdomains. Pages that pass get the script bridge, so this rule should live in one place. I want the frame to call the isOwnPage held by the mediaplatform PlatformUtils and drop its local copy.

I use the fully qualified name because the unqualified PlatformUtils in this file is the class that provides shouldOpenOnce. It may not be the same class, and qualifying the name avoids changing the imports. I still need to confirm that the shared isOwnPage exists there and takes a String. I also need to check that it handles null and non-http schemes the way the local version did. With the helper gone, the Uri import may become unused and need cleanup. A test should confirm that the frame still opens taobao and tmall https pages and their subdomains. It should also confirm that lookalike hosts, other schemes and a null URL are turned away.